Across the activities, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 24. These magic numbers hide which Android release each branch targets and make the gates harder to review. Each check should state its intended version by name, with no change in behaviour.

In `LectureDetailActivity`, two places gate behaviour on `SDK_INT >= 23`. One is the notes download branch, which calls `DownloadNotesActionBar(notes_link)` only when that check passes and `isStoragePermissionGranted()` returns true. The other is inside `isStoragePermissionGranted()`, before `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. The 23 is the runtime-permission release, Marshmallow, so I'm replacing it with `Build.VERSION_CODES.M`. The constant has the same value, so behaviour doesn't change, including whatever the download branch does below M. I'm not fixing that here. This is a readability cleanup only.

The same pattern shows up elsewhere. The status bar and tint checks in the sign-in, startup, quiz results, forgot-password, buy, certificate and enrolled-course screens, and the camera check in the profile screen, use 21, which becomes `LOLLIPOP`. The `attachBaseContext` locale wrapping uses 24, which becomes `N`. `QuizActivity`'s own `isStoragePermissionGranted` gets `M` too. No test needs new assertions, since the values are identical. A compile plus the existing permission flow on an API 23+ device confirms nothing shifted.